The two medium arrival-time badges in the tooltip-enabled sample, including the one labelled "Confirm with the operating company", get their tooltip content from numbered entries on a shared holder. Each badge should show its own dedicated tooltip content, and the sample should build cleanly.

Right now, inside ComposableSingletonsKEBadgeKt11, both KEBadge calls with the arrival-time icon, isTooltipEnabled = true and TooltipPosition.TOP_RIGHT pass tooltipContent from ComposableSingletonsKEBadgeKt.lambda17 and lambda18. The names are unclear and say nothing about which badge each one belongs to. Those fields probably no longer resolve, or may not point at the intended content. The companion holders ComposableSingletonsKEBadgeKt12 and ComposableSingletonsKEBadgeKt13 look like the per-badge homes for this content, each with a content member. I still need to confirm they exist and expose content with the composable type tooltipContent expects.

I'll point each badge at its own holder in order: the first gets Kt12 and the second gets Kt13. I'm not adding new inline lambdas here, so the tooltip bodies stay in one place. The large badge, which uses plain tooltipText and the default isTooltipEnabled, stays as it is. A preview or screenshot test should check that each tooltip opens at TOP_RIGHT with the right content, and that the two are not swapped.